The item holder still relies on an in-house view helper and on a terse position accessor, `i()`, whose meaning is unclear. The holder should use the standard AndroidX APIs: the adapter-relative position for `currentPosition()`, and the regular elevation and background calls when it wraps content in its frame. This keeps the holder readable and in line with the adapter and sticky-header code, which are moving to the same library calls.

Right now `currentPosition()` asks `i()` for the index and returns `fallbackPosition` when that index is `RecyclerView.NO_POSITION`. The wrapping code reads the content view's elevation through `ViewSupport.ElevationAccess`. Only when that elevation is above zero does it copy the content's background and elevation onto the outer `FrameLayout`, using `ViewSupport.BackgroundAccess` and `ElevationAccess`. I want the holder to depend on what RecyclerView and AndroidX already provide, not on a helper package. The sticky-header listener is switching to `ViewCompat` and named layout-manager methods at the same time, so the holder should match it.

I'll call `getBindingAdapterPosition()` in `currentPosition()`. It returns the position within the adapter that bound the holder, which is probably what `i()` meant. The NO_POSITION fallback stays exactly as it is. For elevation and background I'll use `ViewCompat.getElevation`, `setBackground` and `setElevation`, keeping the `> 0` guard and the order of the calls.

Other users of the `viewcompat` helper still need a look before it can go. A test should check that `currentPosition()` returns `fallbackPosition` while the holder is unbound. It should also check that a content view with elevation gives its background and elevation to the frame, and one without elevation leaves the frame untouched.